Menu module groups sometimes fail to refresh. Fresh server data is not always posted to listeners, an unchanged server reply skips the branch meant to handle it, and a failed forced refresh posts an empty update. Subscribers should receive the correct module group each time.

When needUpdate() is true in the first path, the server result becomes resultV3, but nothing posts it. Subscribers only hear about cached data. In the lastPublishTime path, the outer condition treats a null response and a response that does not need updating the same way. It posts localCacheData, so the inner `!response.result.needUpdate()` check in the else branch can never pass. In the forced path, which fetches with "0" while connected, sendModuleGroupUpdateEvent is called with `response?.result` even when the request failed. That posts a null group.

I will post the server result as soon as it is chosen in the first path. I will narrow the outer condition so that only a null response falls back to the cache, which lets the existing inner branch handle the not-updated case. I will guard the forced post on a non-null response. I still need to check what the following code posts after a failed forced fetch. Tests should cover three cases: needUpdate true emits the server result, a non-updating reply takes the inner branch, and a failed forced fetch emits no null event.